UOMTYPES, the public list of unit-of-measure type names, comes out empty as soon as the class loads, so anything reading it sees no types at all. It should list every type the shared unit map knows about, with no extra setup call needed. Also, the electric current units list "ampere/volt", which is not a current unit; it should be "ampere".

Right now UOMTYPES is built straight from map.keySet() at its declaration, which sits above all the UNITS_ arrays. Nothing fills the map at that point during class initialization, so the array is probably created empty and stays that way because it is final. I can't simply call initMap() there, because initMap reads the UNITS_ arrays, and static fields initialize in textual order, so those arrays would still be null. The simplest fix is to move UOMTYPES to the very end of the class and derive it through the existing getMapKeySet(), which goes through initMap. By then every UNITS_ array is assigned, and the map field itself is declared earlier, so it is already non-null. This avoids a static block or a holder class, and keeps the lazy "fill only while empty" behaviour of initMap, so later callers add nothing twice.

The initMap javadoc has to change, since it currently says it must not run during class initialization; it should say it must not run before the UNITS_ arrays are set, and that UOMTYPES, declared last, is the first caller. Separately, UNITS_ELECTRIC_CURRENT should hold "ampere" rather than "ampere/volt". A test should check that UOMTYPES is non-empty and matches the map's keys, that calling the key-set accessor again does not change the entry count, and that the electric current units contain "ampere".